Several RecyclerView adapters that show a per-episode or per-item status each repeat the same hand-written bookkeeping for the status observation. They keep a nullable LiveData field and an Observer field on the view holder, remove the old observer when the holder is rebound, then store and attach the new pair. This copy-paste is easy to get wrong: forget the removal once and a recycled row keeps reacting to a stale item. The goal is one consistent, reusable way for a view holder to own a single status observation, with identical behaviour in every adapter, starting with the episode adapter.

Today, when onBindViewHolder runs in EpisodeAdapter, it checks holder.statusData. If that is non-null, it removes holder.statusObserver. It then asks viewModel.observeStatus(episode.getId()) for a fresh LiveData, wraps the holder and episode in a new k0_2 observer, and observes with the EasyPlexMainPlayer context as lifecycle owner. The same three-step dance, under slightly different field names (statusData or statusLiveData), appears in SeasonsAdapter, PlayerEpisodesAdapter, the paged EpisodeAdapter and HistoryAdapter. HistoryAdapter also nulls the fields out, because some item types observe nothing.

I want a small helper in app.ui, SingleObservation. It holds the current LiveData and Observer pair. observe(liveData, owner, observer) drops any previous observer before attaching the new one, and stop() detaches and clears it. Each holder gets one final field of this type, so the nullable pair and the raw LiveData and Observer imports go away. I prefer this over a base ViewHolder class because the adapters extend different holder types and bindings. Composition drops in without changing any hierarchy.

The edge cases sit inside the helper. The first bind has nothing to remove. A rebind to the same id still swaps observers. HistoryAdapter's types that observe nothing need stop() so the row doesn't keep a stale one. The casts of context to the activity stay as they are. A unit test should pin down three things: a second observe detaches the first observer from its LiveData, stop() detaches and leaves nothing active, and observe after stop works again.